The event widget's provider no longer builds against the rest of the widget code. It imports time and date helpers from the `j$` desugaring namespace rather than the standard `java.time` API. It also reads an event's colour through a property name that the event data model does not use. The widget should build and behave as before: it should colour each event with its own hex colour or the theme colour, and it should show a correct relative "last recorded" time.

Right now the provider imports `Instant`, `LocalDateTime` and `ZoneId` from the `j$.time` package. When it formats the last record time, it converts the zoned instant to a `Date` through `DesugarDate.from`. These are the desugaring library's internal names. Ordinary source should target `java.time` and let the build do any desugaring. The multi-choice adapter is being moved off the same `j$` imports, and it now uses `Date.from` for its conversion. I'll do the same here: switch the three imports to `java.time` and call `java.util.Date.from(instant.atZone(zone).toInstant())`. The diff against `Date()` stays the same. `Date.from` requires API 26, or core library desugaring if the minimum SDK is lower, so the build configuration probably needs a check.

In the two widget layouts that fill event rows, the base colour comes from `event.color`. The `EventItem` data class in `WidgetDataManager` calls this field `colorHex`, with a default of "#2196F3". Next to it is `useThemeColor`, which the code already reads here. So both call sites should read `event.colorHex`. The remote views factory makes the matching renames to `getUseThemeColor`, `getColorHex`, `getRecordCount` and `formatRelativeTime`. I still need to check that the companion of this provider exposes `formatRelativeTime` under that name. A test should cover three cases: a theme-coloured event and a hex-coloured event each get the expected background RGB, and a stored ISO time a few hours in the past gives the same relative string as before.